The today widget still imports Analytics from a package that is being unified under a single firebase analytics package, and it looks up the default calendar using the setup's own uuid rather than the calendar it refers to. It should build against the unified package and show the configured default calendar.

TodayWidget imports Analytics from the tracking.analytics package, as WeekWidget does, while WeekWidget_1x4 and the settings code use different analytics packages. Everything is moving to analytics.firebase, so this import has to follow or the widget no longer compiles. The default calendar is resolved with getCalendarByUuid(loadCalendarSetup("DEFAULT").getUuid()). SettingsRegistry now reads the default calendar's uuid from the setup through getDescription(). So getUuid() probably returns the setup record's own id, not the calendar it points to, and the lookup likely misses or picks the wrong calendar.

I'll use getDescription() here too, matching SettingsRegistry, WeekWidget and WeekWidget_1x4. I'll leave the existing comment and the catch as they are. The description may hold a placeholder after the default calendar is deleted, so getCalendarByUuid may still find nothing, and that case still needs a look. A test should pin that the label shows the name of the configured default calendar.